Some names in the keyboard's notification scheduling code are misspelled or hard to read, for example the one-day duration constant and the stored next-notification time. A pure rename is wanted so the scheduling logic reads clearly. Behaviour, the stored preference key and the alarm timing should stay exactly the same.

In KeyboardConstants, onDayMilisecond holds 24 * 60 * 60 * 1000L. iferaseNoficationThenCallMilliSecond holds the time of the next notification, read from THEME_PREFS under "tomorrowMili". Both names are misspelled, and the second does not say what the value is. I am renaming them to oneDayMilliSecond and nextNotificationMilliSecond. The values, the modifiers and the "tomorrowMili" key stay as they are. Renaming the key would orphan stored values, so the key keeps its name.

Every caller has to change with it. NotificationUtils sets the next time from the current time plus one day, and NoticeTest checks the alarm trigger against the day constant. While I'm in NotificationUtils, I'll tidy the local names that make the flow hard to follow: PhotoNotification becomes notifyKeyboardReady, and pintntents, notific and alramManager get readable names. The existing NoticeTest already checks the RTC_WAKEUP alarm type, the daily interval, the trigger window and the stored preference. It only needs to compile against the new constant name and keep passing.